The notifications screen route has no clean way to get its view model. Today it wires the view model through hand-rolled composition and injection plumbing. The route should obtain a NotificationsViewModel built from the shared trader services and the current text resolver. That way the screen works like the other trader routes and can be exercised in route-level UI tests.

NotificationsViewModel takes a NotificationsRepository and a TextResourceResolver in its constructor. The route's Content is being rewritten as a plain @Composable that calls assistedViewModel with a factory lambda. That lambda has to receive something that knows how to turn the route plus the resolver into a view model. So I'm giving NotificationsViewModel a nested Factory that holds TraderServices and builds the view model from services.notifications. Its create takes the B2TraderNotificationsRoute and the resolver. The route argument isn't used yet, but passing it keeps the call shape uniform for assisted creation, and it leaves room for NotificationsRouteArgs to matter later.

The resolver comes from LocalTextResolver at composition time, so it can't live in the factory. The services can. The test I want shows the route with fresh args and waits for the empty state. It then triggers a stop-loss so one unread "Stop loss" notification appears, and checks that clicking it marks it read and the unread count drops back to 0.